On a topic's detail screen, tapping the "join/comment" button does nothing, even though the button is visible. Users should be taken to the comment form for that topic, just as the same button does on the moments list, so they can comment from the detail page.

MomentsDetailActivity's bindEventListener makes the jion_moments button visible on its MainActivityUI delegate but never registers a click listener for it. The activity probably already handles that id in its onClick. That handler would start PublishCommentActivity with a root_id for the current topic, but the click never reaches it. The fix is to register the activity as the listener for R.id.jion_moments through mViewDelegate.setOnClickListener, the same way the other screens wire their buttons. That is better than attaching a separate anonymous listener, because the existing handling stays in one place.

In CommunityTest, the old topic is opened from a detail intent. The test should click its jion_moments button and check the next started activity. It should be PublishCommentActivity, with root_id 602 for that topic. This proves the form is tied to the topic shown, not a default. The existing flow from the moments list stays as it is after this check.